The Pending screen's view binding class does not build against the Butter Knife library the app uses. It calls helpers under short, unclear names in a butterknife.a package instead of the library's public binding utilities. The screen's toolbar, info text, progress bar, pending list and empty-state layout should bind the same way as before, using the real Butter Knife API, so the app compiles and the screen works.

Right now the PendingActivity_ViewBinding constructor fills mToolbar, mInfoText, mProgressBar, mPendingRecycler and mNoPendingLayout through b.a(source, id, description, type), imported from butterknife.a.b. That name is unclear, and it probably does not resolve against the Butter Knife artifact we depend on. The library's own helper for this call shape is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order: the source view, the resource id, the "field '...'" description and the expected class. So I swap the import and point each lookup at Utils.findRequiredViewAsType. The ids, descriptions and types stay exactly as they are. I am not rewriting the screen to call findViewById by hand, because this file follows the same Unbinder pattern as the other activities.

The same mismatch runs through the sibling bindings. PromotionActivity, CardActivity, PointActivity and ProductActivity need the same change. CardActivity and ProductActivity also need Utils.findRequiredView and a DebouncingOnClickListener with doClick for their click handlers, and CardActivity also needs Utils.castView. PromotionActivity and ProductActivity have the Unbinder method named a() where the interface expects unbind(). I still need to look at this file's @Override below the constructor and rename it if it is also a(). A test should check that the project compiles and that opening the Pending screen binds all five fields to non-null views of the right types.